Opening another screen or dialog sometimes makes dialogs that are already showing disappear. The helper that runs beforehand pops the back stack while certain overlay containers hold a fragment. It should leave existing dialogs where they are and only get the soft keyboard and the focused input out of the way, so what the user opened stays on screen.

Today closeOverlay in BaseActivity loops over supportFragmentManager. While the back stack is non-empty and a fragment sits in either container R.id.Q or R.id.W0, it calls popBackStackImmediate, and it stops when a pop fails. The names of those containers are unclear, and the loop pops whatever entry is on top, not just the one in those containers. Any caller that runs closeOverlay just before adding a fragment can therefore tear down dialogs that should stay, and possibly unrelated entries too. What really floats over the screen at that point is the keyboard and the view it types into. So I'd drop the back-stack work entirely and have it take currentFocus, hide the soft input through InputMethodManager using that view's window token, then clearFocus.

If nothing has focus, it does nothing. I'd use a safe cast on getSystemService so a missing service is not a crash. The R import is then unused and goes away. The callers of closeOverlay still need a look: any that relied on it to dismiss a dialog would now have to close that dialog itself. A test should pin down that a dialog such as DialogReload stays the top fragment after something opens. One likely case is the reload dialog that appears when the magazine runs empty.